The balance peek configuration code still pulls GetBalancePeekConfigurationsResponse from the old customerplatform services requestresponse model package. That type now lives with the customer platform gateway models. Callers should use the gateway type so the model package can be moved off or dropped.

UpdateBalancePeekConfigurationsTask takes a ViewModelBase, a ViewResponseCallback and an IBalancePeekPortal. It imports GetBalancePeekConfigurationsResponse from com.evletix.model.customerplatform.services.requestresponse, next to ServiceResponse and ResponseType from the common library and framework model packages. The response type now has a home in com.evletix.customerplatform.gateway.models. The old import keeps this task tied to the legacy package. I only repoint the import and do not add a typealias or a wrapper. A shim would hide the dependency instead of removing it. The class and all its other imports stay the same.

Other classes reference the same response, including the channel profile repository code. They need the same import swap, or the types will not match where the portal hands the response to the task. I still need to confirm that the gateway model has the same fields and nullability that the task reads. A test should check that the task still parses a balance peek configurations response and reports ResponseType outcomes the way it does now.